The crew-loading code still refers to reactive stream types through short, unclear names such as f_2, t_2 and a_2, with single-letter operator calls like n, q, p, V and R. Its crew models are imported from a package that no longer matches where the rest of the app now keeps them. This makes the loader hard to read, and it drifts from neighbouring classes that already use the standard RxJava types. The loader should expose the same crew streams, one-shot loads and minute-based polling through the ordinary RxJava and Reactive Streams types, with the crew models coming from their current package.

Today the loader builds every public stream from two unclear types. One-shot loads like observeAvailableCrews and observeCrewTracks go through t_2, created with n from a method reference and transformed with q. Polled streams like observeCrews, observeOrderCrews, observePolledCrews and observeFilteredCrews use f_2.p around a private poll method and then V to filter. The poll methods return a_2 built from f_2.R(0, period, MILLISECONDS) followed by V. From the shapes, t_2 behaves like a Single with fromCallable and map. f_2 behaves like a Flowable with defer, map and interval. a_2 is what defer accepts, so it is probably the Publisher interface. A related order-state loader is being moved to Flowable and Single in the same way, with R mapped to interval and V to map, and that supports this reading.

What is needed is plain RxJava 2 naming: io.reactivex.Single, io.reactivex.Flowable and org.reactivestreams.Publisher. The crew models AssignedCrew, CrewTrack and KeyPoint also move to app.crew5, which is where the main screen, the map view and the order-state loader now import them from. This is a rename only. Each call maps one to one. Single.fromCallable replaces t_2.n, map replaces q and V, Flowable.defer replaces f_2.p, and Flowable.interval replaces f_2.R. The arguments stay the same: initial delay 0, then DELAY, POLLING_TIME (one minute) or the OrderListManager timestamp, all in milliseconds.

I also considered returning Flowable from the private poll methods instead of Publisher. That would be tidier, but defer takes a Callable of a Publisher, and keeping Publisher matches the current a_2 contract exactly. It also avoids any question about variance in the method references, so I keep Publisher. The poll methods keep their throws Exception clause, because defer's Callable allows it.

Since behaviour must not change, some edges need care. observeCrewTracksPolled reads OrderListManager's timestamp when the stream is assembled, not on subscription, because it is not wrapped in defer. That stays as it is, and so does the comment saying the value is in milliseconds. loadCrews(false) in pollCrewsEveryMinute still never sends a crew group id. filterAvailable and filterByCrewType must still compile as map functions. Their signatures take and return List<AssignedCrew>, so once the model import points to app.crew5 the types must really be the same class in every caller. That is the main risk. If any caller still imports the old crewmodels types, it will break at compile time, not at run time.

Other code has to follow. Any subscriber that holds the return value as f_2 or t_2, or calls the short operator names on it, needs updating to Flowable and Single. The shared import of the crew models across the main screen, the order-state loader and the OSM map view already points to app.crew5. I still need to check that nothing else in the project imports crewmodels, u8 or app.observer.a_2 for these values. The project must also have the RxJava 2 and Reactive Streams dependencies on its classpath. The map view already imports io.reactivex, so that is probably in place.

A test should pin down what the streams emit and when. It should check that observeAvailableCrews emits one filtered list and completes. It should check that an error thrown by the loader reaches the subscriber as onError. With a TestScheduler it should check that the polled streams emit at time zero and then once per period, each time calling the loader with the right flag. It should also check that observeFilteredCrews applies the crew-type filter and not the availability filter.